When the Android activity is destroyed and rebuilt inside the same process, for example after a configuration change the app does not handle, the game should come back at the logo screen. A level the player left with Back should then continue where it was: same hand of cards, and touch input still works. Today this path has no test coverage, and a regression could leave the game stuck or reset.

The test harness `App` holds `activity` as a final field, so a test cannot replace the activity with a rebuilt one. I make the field non-final and add a `recreate()` method. It calls `controller.recreate()`, keeps the new activity and idles briefly so the first scene can settle. I prefer this to starting a new `App`, because `App()` calls `ResetSingletons()`, which acts like a cold start. That would wipe exactly the in-process state this case is about. The rest of the fix, in how the activity re-enters the scene flow and restores the game, probably lives in other files. I still need to check how the singletons behave when a second activity is attached.

The test opens level 1 and records the closed hand from `m_카드매니저.m_UserClosedSlot`: its count and the first card reference. It then presses back, idles, and recreates the activity. After that it checks four things. The first scene is `Scene_ub85cuace0`. `toMap()` reaches `Scene_메인`. Reopening level 1 gives `Scene_uac8cuc784` with the same hand object contents. Finally, `m_b터치입력가능` must be true, because a recreation that leaves touch input disabled would look like the game has frozen.